The bottom navigation composables are hard to follow because their names say the wrong thing. NavBarContent's last callback is called onShortClick, but it only feeds the bar's cached layer block and is probably the drawer's progress. NavBarBackground calls its offset contentHeight and its box scope verticalArrangement. Its click callback is also onShortClick. The helper classes have generic or misleading names such as ClockLambda, TabContentLambda, ScreenElevationLambda, ScreenBarLambda and TabItemLambda. Names should describe what each value and helper does, so the bar's layering and drawer behaviour can be changed safely. Runtime behaviour must not change.

NavBarContent takes seven parameters, and the seventh, onShortClick, is a u5.a_2. It is never used as a click handler. In both branches it is only wrapped into a cached layer block, built as ClockLambda with kind 1 in the tabs-only branch and kind 2 in the input branch. That block is then cast to u5.c_2 and used as the bar's layer block. A zero-argument provider feeding a layer block is probably the drawer's progress, so onShortClick sends a reader to look for a click that does not exist. The same name is reused in NavBarBackground and NavItemContent, where it really is passed to the clickable modifier. That reuse makes the mix-up worse.

NavBarBackground has the same issue. Its float is called contentHeight, but the comment already says the height is always NavHeight and that the float reaches only the modifier built from b_2.h. The caller reads it from the offset state, so it is a y offset. The local verticalArrangement is the layout a_2 instance whose a(...) and b() give alignment and matched-size modifiers, which is box-scope behaviour. The restart holders are named after unrelated screens: ScreenElevationLambda, ScreenBarLambda and TabItemLambda. TabContentLambda draws a whole bar layer and reads an offset, not an elevation.

I am fixing this only by renaming and leaving the control flow alone. The dirty-bit arithmetic depends on parameter position, not name. The masks 599186, 9362 and 146, the 3670016 slot test and the 1048576 comparison all stay exactly as they are. Changing how the layer block is cached or merging the two branches' blocks would be a real behaviour change. The comment stresses that the two branches use different group keys on purpose so they never share a block, so I keep the kind arguments 1 and 2. Here onShortClick becomes drawerProgress. In NavBarBackground and NavItemContent, where the callback is truly clicked, it becomes onClick.

Several other files have to move with this. ScreenContentLambda's constructor parameters get the NavBarContent names. Its fields keep their old names for now, because many kinds share that class and the fields are typed loosely. TabContentLambda is renamed BarLayer. Its fields become showBackground, onInputInFrontChange and offset, and its cached click helper gets a name that says it brings the layer to front. The restart holders become NavBarBackgroundRestart, NavBarSurfaceRestart and NavItemContentRestart. The nav-tabs content class is referenced without its old package prefix, and the ClockLambda import goes away. I still need to check every other caller of these classes so the build stays consistent.

For edge cases, the restart holders must store and replay arguments in the same order as before. A swapped float or callback would compile but recompose wrongly. NavBarSurfaceRestart forces bit 0 with flags | 1 before P.b_2.y, as the old holder did. The kind switch in BarLayer must still pass showBackground as given for kind 0 and negated otherwise. The kind-1 branch must still require an X.e_2 content.

Since the intent is no behaviour change, a test should compose the bottom bar in both modes, with onInputAction null and non-null and showBackground true and false. It should check that drawing order, offsets and clicks on the background and items behave as before. It should also trigger recomposition to confirm that restart scopes replay with the same arguments and that the cached layer block is rebuilt only when the drawerProgress slot reports a change.